The response parsers in the formatters package each hard-code their own protocol marker string, such as the get-params-end marker. Because of that, the device protocol's markers are scattered across many classes. They should live in one shared place, so that a protocol change means editing a single spot and the parsers cannot drift apart.

GetParamsEnd recognises the end of a parameter dump by comparing incoming data against a private CONFIG field set to the literal "<GET_PARAMS_END>". Its sibling parsers do the same thing: GetParamsStart, SecStat, CfgConnect, UnlockCode and the others each carry their own marker literal. Several of them also write command strings like ":cfg_getcfg\r" inline, and MainActivity repeats some of those commands. I'm moving the markers into a shared FormatterConfig in the formatters interfaces package, and the outgoing commands into a Commands holder in the service package. Each parser's CONFIG then points at the shared value. GetParamsEnd uses FormatterConfig.getParamsEnd.

Keeping CONFIG as a field, and not inlining the constant where it's used, leaves the existing matching logic in the class untouched. The main thing to watch is that FormatterConfig.getParamsEnd holds exactly "<GET_PARAMS_END>", including the angle brackets. A small test should check each shared marker value against its old literal.